This file still imports module, factory and holder types from the old packages: common, externalmodules, factories, primaryholder, sharedfactories and the shared module from sharedmodules. Those types are being consolidated into fewer shared types that now live elsewhere, and the file has to compile against them. Its existing code should keep working, without renaming every use site inside the file.

Right now the file pulls IndexedModule from common, ExternalModule from externalmodules, ServiceFactory from factories, PrimaryComponentHolder from primaryholder, WrappingFactory from sharedfactories and SharedModule from sharedmodules. The rest of the project is converging these onto fewer types. PrimaryComponent, for instance, now takes an ExtraModule from extramodules as its indexedModule. So three module roles collapse into ExtraModule. The factory, holder and wrapper types map to CompositeProvider, FeatureComponentHolder and SwitchingFactory. The old imports will probably stop resolving.

I'll use import aliases rather than rewriting every reference in the body. That keeps the old local names (IndexedModule, ExternalModule, SharedModule and the others) and keeps the change to the import block. The catch is that three aliases now point at the same ExtraModule type. If the file relies on overloads or type checks to tell these modules apart, they now clash. That needs a look. SharedModuleFactory stays in sharedmodules and may need a matching update elsewhere. A compile of this file, plus a test that the component graph is still built with the right module instance in each slot, should pin this down.